When the photo viewer's download gets an HTTP error response such as 404 or 500, it still saves the error body as the image file. When writing fails partway, a truncated file is left on disk. Either way a bad file remains. Both cases should end in the failure message and leave no corrupt file behind.

Right now the callback's onResponse copies the response body to the file in 2048-byte chunks without checking the status. OkHttp calls onResponse for any completed exchange, error statuses included. So an error page gets written out as if it were the photo, and the user sees no failure. Separately, when the IOException branch posts NotifyWriteFailureRunnable, whatever bytes were already written stay in the file. A later load would probably pick up that partial image.

I'll check response.isSuccessful before any copying. On failure I close the body so the connection is released, post NotifyFailureRunnable, and return. That is the same runnable onFailure probably uses, so the user gets the network-failure message. In the catch block I'll call file.delete() before notifying. Deleting there and not in finally keeps successful downloads intact. Tests should cover three cases. A non-2xx response creates no file and shows the failure message. An IOException mid-write leaves no file. A normal 200 still writes the full bytes.